The player code under androidx.media.player is bound to the app's concrete TrackModel. Some files even alias it under another name. The player should depend only on what it actually reads from a queue item, so it stops reaching into app.model. The app's tracks should keep playing, showing metadata and filling the up-next list as they do now.

Right now PlayerControlView's updateMetadata and setItem take an app.model.TrackModel, but all they read are title and artist. The same coupling is spread across the player: PlayerListener, Playback.setMedia, PlayerMiniView, PlayerController.getCurrentItem, MusicService, ProgressRunnable and the up-next listener all type their items as TrackModel. Two files hide this with an import alias to MediaItemModel. I'm replacing the alias with a real player-side interface, MediaItemModel, exposing getTrackId, getTitle, getArtist and getAvatar, and having TrackModel implement it. I prefer that to keeping the alias everywhere, because an alias still ties the player to app.model.

In this file the change is only the import and the two parameter types. Kotlin's item.title and item.artist resolve to the interface getters, so the bindings don't change. Other parts need a look. UpNextAdapter probably still holds TrackModel, so PlayerUpNextView casts each item back to TrackModel, and that cast will fail if a non-TrackModel item ever reaches the queue. NotificationController.show and PlaybackQueue.getCurrentItem need matching signatures. A test should check that a TrackModel passed as a MediaItemModel still sets the title and subtitle text.